In the contact search callback of DashainDakshineActivity, the search result parameter is named `venueJsonObject`, as though it held a venue. It actually holds the contact search response. The misleading name confuses anyone reading or maintaining this lookup, so it should be named for what it actually holds.

The observer on `MiscRepo.SearchContacts` receives a JsonObject in `onNext`. It reads the "data" field as a JsonArray and uses only the first element when the array is non-empty. The parameter is called `venueJsonObject`, which has nothing to do with contacts. The name was probably carried over from a venue-related callback. It makes the code look like it handles a different payload than it does.

I am renaming the parameter to `response` and updating its single use, where "data" is read. That name matches the generic search reply without guessing at its internal shape. Behaviour stays the same: "data" must still be an array, since any other shape throws inside `onNext`, as the existing comment says. Only the first match is still used. The name is local to this anonymous observer, so nothing else needs to change, and there is no new behaviour for a test to pin down.